The request-logging interceptor still depends on project-local wrappers for the message bus, the lazy holder, the Realm database handle and the event message class. Those wrappers are being retired in favour of the real library types, and neighbouring callbacks are moving at the same time. This interceptor should use the standard event bus, Kotlin's lazy holder, the Realm interface and the shared event message and constants packages. It should keep logging requests and posting "RETROFIT_LOG" messages exactly as it does today, so all modules agree on one bus and one database type.

When the "is_request_log" preference is true, the interceptor reads AppConstants.instanceLazy into a LazyValue and takes DatabaseHolder.db as a RealmDatabase. It writes a RetrofitLogWriteBlock with the current time, the request and the response text through RealmImpl.writeBlocking. It then tries to parse the response as JSON and posts an EventMessage "RETROFIT_LOG" with the "msg" field. If parsing fails, it posts the raw response text instead. The bus it uses is MessageBus.getInstance(), a local wrapper. Other files are already moving to org.greenrobot.eventbus.EventBus and event.EventMessage, so this class may post to a different bus than the one subscribers listen on.

I plan to switch the types and leave the logic alone. EventBus.getDefault() replaces MessageBus.getInstance(). kotlin.Lazy replaces LazyValue. io.realm.kotlin.Realm replaces RealmDatabase. The event.EventMessage and app.constants.AppConstants packages replace the old imports. I could keep a thin adapter over the old wrappers, but that would leave two buses alive, which is the problem itself. The cast to RealmImpl stays because writeBlocking is called on it. That only works if DatabaseHolder.db's declared type is Realm, so that field and AppConstants.instanceLazy's type need checking.

A test should turn on "is_request_log", feed in both a valid JSON body with a "msg" field and an unparseable body, and check the result. The log row should be written. A subscriber registered on EventBus.getDefault() should get "RETROFIT_LOG" with the extracted message in the first case and the raw text in the second.